The grid divider decoration for our RecyclerView lists refers to RecyclerView members by short, unclear names: a base type `RecyclerView.h`, layout params `RecyclerView.j`, a layout manager `RecyclerView.i`, and methods such as `a()`, `c()`, `j()` and `t()`. None of these match the support library's public API, so the class does not build against `android.support.v7.widget.RecyclerView`. It cannot be attached to a list, and no grid dividers get drawn.

It should work as a normal item decoration. It should draw dividers below and to the right of each child and reserve matching space, with less room at the last row and column.

Right now the class claims to extend `RecyclerView.h` and overrides two methods, both called `a`. One takes a Canvas and the RecyclerView, and it draws the vertical and then the horizontal dividers. The other takes a Rect, a position and the RecyclerView, and it sets offsets depending on `isLastRow` and `isLastColumn`. The helpers also use unclear names. They cast child layout params to `RecyclerView.j` to read the margins, and call `getAdapter().a()` for the item count. They read span counts through `GridLayoutManager.c()` and `StaggeredGridLayoutManager.j()`, and orientation through `t()`. The drawing and offset arithmetic looks sound. The problem is that none of these names resolve against the public support-library RecyclerView.

The fix is to bind each call site to the real API. The decoration extends `RecyclerView.ItemDecoration`. The two `a` overrides become `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`. The casts go to `RecyclerView.LayoutParams` and the layout manager type to `RecyclerView.LayoutManager`. The counts come from `getItemCount()` and `getSpanCount()` on both grid managers, and orientation from `getOrientation()`.

I am keeping the two-argument overloads rather than moving to the variants that take a `RecyclerView.State`. Those two-argument signatures are what the current logic already has, and the position argument is what the span arithmetic needs. I believe the library's default State-taking methods still forward to these older overloads, but I should confirm that for the library version we build against. Keeping `@Override` makes the compiler check that the names and parameter lists really match. Reflection or an adapter layer would be far more machinery than a plain rename.

Edge cases stay as they are, but I want to be sure the rename doesn't disturb them. `getSpanCount` returns -1 when the manager is neither grid type. That value is only used in modulo tests inside the `instanceof` branches, so linear managers just fall through. The staggered branches compare orientation against the literal 1, which is vertical. I'll leave the literal alone, since switching to a constant is outside this task. The `isLastRow` comment gives the example of 10 items in 3 spans giving 9, so only position 9 counts. Relying on `getItemCount()` keeps that meaning, since the old `a()` was clearly standing in for the adapter count. `drawHorizontal` extends each divider by the divider's intrinsic width so the corners meet. That doesn't change.

The same treatment is needed elsewhere. `LinearDividerDecoration` has the identical base type, overrides and layout-params cast. `RefreshLayout` registers its scroll listener through `b(...)` and `a(...)`, which become `removeOnScrollListener` and `addOnScrollListener`. It also fetches the holder for position 0 through `j(0)`, which becomes `findViewHolderForAdapterPosition(0)`. While in `RefreshLayout.setState`, I'll change the unchecked cast of the layout manager to an `instanceof` check. That way a list using a plain GridLayoutManager with these dividers doesn't crash on a state change. The new `PullRefreshLoadRecyclerView` wraps a RecyclerView with the refresh header and load-more footer, so the decorations need to work there. Other call sites with similar names probably exist and still need a look.

For tests, the first check is simply that the module compiles against the support RecyclerView. Beyond that, I'd test a GridLayoutManager with span count 3 and 10 items, calling `getItemOffsets` for each position. An item in the last row should get only a right offset equal to the divider's intrinsic width. Positions 2, 5 and 8 end a row, and their offsets should match the last-column branch. The remaining positions should fall through to the remaining branches. With 9 items no position counts as the last row. A staggered vertical grid should give the same results. A LinearLayoutManager should not throw on the -1 span count.